Logging in the connectivity manager still goes through free helper calls like i(logger, TAG, ...) and e(logger, TAG, ...), which pass the logger in as the first argument. The rest of the codebase is moving to calling logging directly on the logger. This class should follow that style, keeping the same tags, messages and levels for connection-state changes, stability, scheduled portal pings, callback unregistration failures and server availability, so that logging reads the same everywhere.

Today every log statement in DefaultConnectivityManager calls a top-level i or e helper with the logger as an explicit argument. This happens when the connection state changes, when ONLINE is confirmed stable, in the PingWorkerCallback.onPingFinished handler, in the catch around unregisterNetworkCallback, and when reporting isForced/isOnlineByPing. Nearby code is also switching to a more direct style; for example, compositeDeviceInfo.info becomes getInfo(). So I want these calls to become method calls on the logger: logger.i(TAG, ...) and logger.e(TAG, ...). The free-function form is the pattern the file already uses, but keeping it would leave this class inconsistent with the rest.

This is a mechanical rewrite. The tag, the Russian and English message text, and the log level of each call all stay exactly as they are, and so does the surrounding logic: the stability check comparing it with lastConnectionState, the ping callback, and the exception handling. I still need to confirm that the logger's type actually exposes i and e with a (tag, message) signature, probably as members or extensions. If the old top-level helpers have no callers left, their imports here can go. A test only needs to check that the logger receives the same calls with the same TAG and messages at the same levels on a state change, a stable ONLINE state, and a failed unregister.